The shared network request base class stores the bytes it downloads in a field documented and named as POST data. Every subclass, including the map tile downloader, reads its response from that field. This misleads anyone reading the code into thinking it holds outgoing request data. Rename it so it plainly means the response payload.

Today `NetworkRequest` keeps a `postData` byte array with a comment calling it POST data. In this map tile task it actually holds what the server returned. When a cached `imageBytes` is passed in, that buffer is stored in the same field and `onComplete` runs at once. `onComplete` then checks it for null, hands it to `mapCallback.onTileLoaded`, and passes it again on the non-200 branch. The name is simply wrong for this use. I am renaming the field and its setter in the base class to `responseData` and `setResponseData` rather than adding a second field, because there is only one buffer and it is always response bytes.

Nothing else about behaviour changes. That includes the cached path, the null check and the callback arguments. Every reader of the old name has to move together: this task, `SearchTask`, `OffsetRequest`, `ImageRequest` and the rules test. Callers of the old `setData` probably need updating as well, and that still needs a check. A test only needs to confirm that a subclass's `onComplete` still sees the bytes the base class stored.